When a detention's shipment fails to load, the detention page still ends up in the loaded state. It then offers corrective actions on a shipment that does not exist. A failed load should leave the page in its error state, with no actions offered.

Right now the load fires several async jobs, waits on awaitAll, and then always sets pageDataState to PageDataState.LOADED. In the shipment fetch's result handling, the Resource.Error branch is empty. So when the shipment request fails, nothing records the failure. The unconditional LOADED assignment then makes the page look healthy, and the actions get shown. My fix is to have the Resource.Error branch set pageDataState to ERROR_LOADING. The final assignment should then move to LOADED only if the state is not already ERROR_LOADING. That way an earlier failure is not overwritten once all jobs finish.

I keep the single post-awaitAll transition rather than having each job set LOADED itself. Only after every job finishes is it known whether all of them succeeded. How the view renders ERROR_LOADING, and whether other fetches should also report errors, still needs a look. The test should clear the shipment and hold its GET request. It should check that the loading indicator is visible while the request is held and hidden after release, and that "Actions" is not shown once it is hidden.